Two test classes build catch rows the same way, each with its own private helper under a different name (`fish` in the repository tests, `catch` in the trip UI tests). Any change to how a test catch is built has to be made twice. I want one shared way to build a test catch that both classes use.

JournalRepositoryTest has a private `fish` helper and JournalTripsTest has a private `catch` helper. Both have the same signature and the same body. Each builds a CatchEntity with tripId 0, a species, a count defaulting to 1, and optional single and total weights. tripId is 0 because saveTrip is what attaches the catches to their trip. The duplication will drift as soon as CatchEntity gains a field or the defaults change. The name `catch` is also awkward because it shadows a keyword-like word.

The test package already has a shared file of top-level helpers that both classes draw on: the repositories import `freshDatabase` and `io` from there, and `idleUntil` also lives there. So I'll put a single top-level `catchOf` in that file and add the CatchEntity import there. I'll keep the parameter names `single` and `total` so the existing named-argument calls still compile. In both test classes I'll delete the private helpers, swap their CatchEntity imports for the new helper, and rename the call sites. Calls that chain `.copy(released = true)` keep working unchanged. No test behaviour changes, so the existing assertions should stay green as they are.